DorreRiaActivity hardcodes raw integer resource IDs for its navigation graph and two theme color attributes. These numbers are unreadable, and they silently break when resource IDs shift between builds. They should refer to the named resources so the screen keeps resolving the right graph and colors.

Right now the activity builds its AuthNavHostFragment with AuthNavHostArgs, which gets the literal 2131755021 as the graph ID. It also calls ContextExtensions.getThemeColor with 2130970339 and 2130970544. These integers are generated values. Nothing ties them to a specific graph or attribute, so a resource addition or reordering can point them at something else, and the compiler won't notice. I'll swap them for R.navigation.dorre_ria_activity_graph, R.attr.dorreRiaActivityColor and R.attr.dorreRiaActivityColor2. Those names probably have to be declared in the resources if they aren't there already.

The same cleanup applies elsewhere. RoundedBackgroundDrawable's OutlinedDrawable resolves 2130970544, which is the same value I'm naming dorreRiaActivityColor2, so it should use the shared name. Other helpers like RoundedBackgroundSpan, SellerMessageSpamFragment and WcpHeartClickListener need the same treatment, with an R import where one is missing. Behavior should not change. A test should inflate the activity and confirm that the nav host loads the expected graph and that both theme colors resolve without a resource-not-found error.